Opening the Adjust editor does not work. The app navigates to the Adjust editor route both from the editor's navigation callbacks and from the effect-loading flow, but the navigation graph has no screen for that route, so the navigation fails. The Adjust editor should open like the other editors do, receive the current image data, and hand its actions back to the app.

Right now the graph builder registers the other editor screens, contrast among them, each with the UniversalImageData argument mapped to imageDataNavType. Nothing is registered for adjust.AdjustEditorRoute. NavigationCallback case 29 and LoadEffectViewModel case 20 still navigate to that route, and navigating to a route the graph does not know probably throws. The screen content, adjust.AdjustDestination, already exists. It just never gets attached to the graph.

I'll register the route next to the contrast destination, using the same type map for UniversalImageData. The content is wrapped the way the other editors are: an a0.a_2 inside NavGraphLambda variant 0, inside ThemeTokens, because SwapPanelContent calls the inner lambda as an a0.a_2. I'm building it with ComposeDestinationBuilder directly instead of copying the contrast builder's explicit null pop transitions. That means this screen keeps whatever default transitions the builder gives, which I should check visually.

AdjustDestination takes three callbacks. I'm passing CheckTask instances with indexes 30, 31 and 32, so CheckTask's dispatch needs matching branches. Those indexes must not collide with existing ones, and that still needs a look. The composable keys must also be unique. A test should navigate to AdjustEditorRoute with image data, confirm the screen renders without a navigation error, and check that each of the three callbacks does what it should.